The app has no way to look for news by text. Readers can only page through the newest news, either from every category or from one. We want a search: the reader types some words and gets the newest news whose title or tags match them. The results should follow the same format and qualifier rules as the normal news lists, so a search never surfaces items the feed would hide. A failed or empty answer from the content API should be handled the same way the feed handles it, so the search screen can tell "nothing found" apart from real results.

Right now the repository has a single entry point, `fetchNews`. It builds a `where` map inline: an optional category filter on `id.eq`, a `format.in` filter when formats are given, and a `qualifiers.slug.nin` filter when excluded qualifiers are given. It then runs `NewsListQuery` with the cursor, limit and `NEWEST_FIRST` ordering. Inside the same try block it turns a null `newsList` into a failed `RemoteResult`, using the first GraphQL error message or "No news list", and it turns an `ApolloException` into a failed result too. All of that sits in one function, so there is nothing a second kind of query could reuse.

A search needs the same query and the same format and qualifier filters, plus a `search` key carrying the text. I won't copy the body. Instead I'll pull out two private helpers. The first, `filters`, builds the format and qualifier part of the map. The second, `fetchList`, runs a given `NewsListQuery` and owns the failure mapping. That keeps one place deciding what a failed answer is. `fetchNews` then becomes its filters plus the optional category map, passed to `fetchList`. Its behaviour stays the same: the keys are distinct, so the map addition just merges them. `searchNews` takes text, limit, formats and excluded qualifiers. It passes a null cursor, because a search only wants its first page, and it always adds `"search" to text`. I considered adding an optional search parameter to `fetchNews`. I decided against it because that would mix paging a category with searching, and a search has no category.

Edge cases are mostly left to callers. The search screen trims the text and sends nothing when it is blank. I'll probably rely on that rather than guard inside the repository. An empty list from the server is still a successful result with empty data, but the screen lists `result.data.orEmpty()`, so it shows its empty view for a failed result as well. The doc comment about failures moves onto `fetchList`, where the behaviour now lives.

Tests should cover the search screen against a mock content server. They should check that a blank text, or any editor action other than send, makes no request. They should check that a matching text makes exactly one request and lists items. They should also check that an unmatched text clears the list and shows the empty view. The mock dispatcher probably needs to answer queries that carry the `search` filter, and that still needs a look.